In the agreement dialog, the confirm button's click is wired through a different listener class from the dialog's other clickable views. The close button already goes through the app's standard click handler. Confirm should use that same standard handler, so that both buttons behave consistently and the dialog stops depending on the other listener.

Right now the dialog sets up its views in one place. It turns off cancel-on-touch-outside, gives ivClose a ClickHandler with code 3, gives cbAgree a CheckedChangeHandler with code 1, and gives tvConfirm a ViewClickListener with code 29. ViewClickListener comes in through its own import only for that one call. I want tvConfirm to use ClickHandler(this, 29) as well. The dialog instance and the code 29 stay exactly as they are, so whatever action code 29 maps to should be unchanged. Once that call is gone, the ViewClickListener import is unused and should be dropped.

The main risk is whether ClickHandler actually dispatches code 29 back to this dialog. ViewClickListener did that before, and I still need to check that ClickHandler's dispatch covers code 29 for this class and runs the same confirm path. A test should tap tvConfirm, with and without cbAgree checked, and confirm the outcome matches what happened before. It should also check that the close button's code 3 still dismisses the dialog.